The wizard report for the IP hub and its sibling device-info reports still build their text with the old translated string builder and message lookup from the common package. The rest of the application now uses the shared string builder and translator in the util package. Keeping two parallel mechanisms means duplicated behaviour and a dependency that blocks retiring the old classes. I want these reports moved onto the shared util builder and translator, with the rendered report text unchanged: the same sections, order, translations and blank-line spacing as today.

The IP hub report overrides hooks from DeviceInfoReport: writeChannelTable, writeExtra and onConfigured. Its writeChannelTable calls a set of private helpers. Despite their names, these write the static network settings, the DHCP settings, the TLS mode, the cipher suites and the TLS minimum version. Every helper takes a TranslatedStringBuilder and ends its section with doubleNewLine. The base classes DeviceInfoReport and DeviceInfoDiagnostics create that builder in render() and look up text through Messages.INSTANCE.getMessage. So the whole report family is tied to the common-package classes.

The goal is to move the family onto PapStringBuilder and ResourceBundlePAP.TRANSLATOR. This can't be done one file at a time. The hook signatures are declared in DeviceInfoReport and DeviceInfoDiagnostics, and IpHubReport and EacSettingsReport override them. The parameter type therefore has to change at the same moment in the base classes and in every subclass, or the overrides stop compiling. A temporary adapter that wraps one builder in the other would avoid that, but it would leave the old class in use, which is what I am trying to end. A straight type swap across the hierarchy is simpler and leaves nothing behind.

In this file the work is mechanical. I swap the import, change the parameter type on the three overrides and the five private helpers, and replace each doubleNewLine with the new builder's blank-line call, addBlankLine. The other calls are appendTab, appendValue, appendText and newLine, plus the inherited writeTitledLine, writeRecord and writeItems. Those must exist on the new builder, or on the base helpers, with the same meaning. The conditions stay exactly as they are. Network settings only add the EAC flash record when hasEacFlashParam says so. TLS mode depends on FirmwareFeature.TLS_CIPHER_LIST. Cipher suites need TLS on and a list other than ApCmdTlsCipherList.UNSET. The minimum version needs TLS on and a state other than TlsMinVersion.UNKNOWN. DHCP writes nothing at all without a value.

The main risk is spacing. Several sections already call newLine right before doubleNewLine, so the output depends on exactly how many line breaks addBlankLine emits. I need to confirm that it matches doubleNewLine. If it doesn't, every section gap in the report shifts. Translation is the other point to check. In the base classes, Messages.INSTANCE.getMessage becomes ResourceBundlePAP.TRANSLATOR.translate and appendFormatted becomes appendTranslate. The lookup must resolve the same keys from the same bundle and locale. headlineFor sizes column underlines from the translated string's length, so any difference in the returned text would change the table layout.

Beyond this file, the base classes and EacSettingsReport need the same swap. Anything else that extends these classes or calls writeChannels, writeLastReset and similar protected helpers with the old builder needs updating too. Once nothing references TranslatedStringBuilder and Messages in this area, I should check whether they are still used elsewhere before anyone removes them.

A test should render an IpHubReport in a few device states and compare the output with what the old builder produced. One state has DHCP enabled and another disabled. One has TLS enabled with a real cipher list and a known minimum version. One has TLS enabled with the list UNSET and the version UNKNOWN. One has firmware without TLS cipher list support. The comparison should pin down section order, the blank-line gaps between sections, and that the skipped sections leave no stray headers or blank lines.